Screen classes are hard to read and fragile. They build forms with bare numeric flag values such as 515 and 17, and they cast fields to MenuPage before setting previousPage, even though those fields can already set it directly. We want the screens to state their intent through named values and drop the redundant casts, with no change in behaviour.

In PersonalProfileScreen, the okCommand handler casts navigation.loginScreen, signUpScreen, versionInfoScreen and settingsTab to MenuPage just to assign previousPage. buildForm creates its Form with the literal 515. The other screens use the same patterns. PeopleListPage and ExploreScreen also set formFlags to 17, and LocationScreen compares Place types against plain integers. If those fields are already typed as MenuPage or a subclass, the casts are noise. The numbers tell a reader nothing about which form behaviours are switched on.

I'll write 515 as Form.SCROLLBAR | Form.WRAP | Form.DIVIDERS, and 17 as Form.SCROLLBAR | Form.TRACKED. The risk is that the OR of those constants might not equal the old literals exactly. That would quietly change scrolling, wrapping or divider behaviour, so I need to check the constant values on Form. Where a constructor takes a long (the 515L sites), an int OR should widen without trouble. Before dropping a cast, I must confirm that each field's declared type exposes previousPage. Otherwise the code won't compile. A test should build the profile form and check that its flags equal 515. It should also check that choosing each item sets that target's previousPage to this screen.